The switch click listener still uses member names that the rest of the app no longer has: the ads dialog's stored runnable, the host's activity reference, the menu state's back-reference and the UI message helper. It needs to match them so it builds and behaves like its sibling listeners. The menu-state mode should also open the model screen's info panel.

In mode 1 the listener reads the static runnable as AdsDialogController.pendingAction. It raises clickCount, shows a message built from adUnitId.substring(33) through GeometryUtils.showToastOnUi on host.main, and sends any exception to ErrorReporter. The default branch casts the target to ModelScreen.MenuState, takes its screen field and pushes host.activity.currentScreen. Other listeners now use AdsDialogController.callback, host.activity, and a MenuState whose back-reference is host (ActionTask3 calls menuState.host.adsDialog). So I rename to match: callback, host.activity, showMessageOnUi and MenuState.host. I keep the try/catch, so a short ad unit id still goes to the reporter and does not crash the click.

The default branch now pushes the screen's infoPanelState. It no longer goes through the activity's currentScreen, which probably points at the wrong state. I still need to check that infoPanelState exists and is set before a click can arrive. A test should check that a default-mode click pushes infoPanelState with true, and that mode 1 raises clickCount whether or not substring throws.